The dynamic-topology view finds a converter by its UUID by hand-iterating every entity in the repository and checking type, key and id inline. Other views, such as the TopologyId view, are moving to the shared entity lookup and filter facility. The converter lookup should follow suit, so that repository access and id matching are handled in one place. Its result must stay the same: the matching converter, or null.

Today findConverter loops over getRepository(REPOSITORY_NAME).findAll(). It returns the first entity that is both an IConverter and a ConductingEquipment, has a key, and whose key id equals converterId. If nothing matches it returns null. That duplicates the id matching the filter package already offers, and it bypasses findEntities on the view base. I want to build an IdFilter from a singleton list of converterId and pass findEntities a lambda. The lambda keeps the IConverter/ConductingEquipment type check and delegates to idFilter.filter(entity) only for entities that pass it; others get null. I need to confirm that a null from the filter means "not included" in findEntities, and that IdFilter covers the hasKey guard the old loop made explicit.

The return mirrors the TopologyId view: a null result means not found, otherwise result.get(0). That only holds if findEntities returns null rather than an empty list when nothing matches, which still needs a look; otherwise get(0) would throw. Tests should cover three cases: a matching converter is returned; an unknown id yields null; and an entity with the right id but the wrong type is not returned.